When the user refuses a permission with "don't ask again", the splash screen keeps showing the toast and re-prompting every two seconds, and the user is stuck in a loop. An interrupted request that returns no results crashes instead. The splash should close after a permanent refusal and keep re-asking only when asking again can work.

Today onRequestPermissionsResult reads grantResults[0] through grantResults[2] directly. When the system cancels a request, the result array is empty, so those reads throw. On any refusal the method shows the toast and posts a delayed re-request, even when the system will never show the dialog again. I plan to check the array length before the all-granted test. In the refusal branch I will walk each result, and if a denied permission has shouldShowRequestPermissionRationale returning false, I call finish and return before the retry is scheduled. The empty-result case then falls through to the existing delayed retry, which is what we want.

The existing test needs the rationale set to true for CAMERA up front, because otherwise the first refusal would now close the splash. I'll extend it to cover an answer with no results that leads to a retry, then clear the rationale and check that a refusal leaves isFinishing true.